The "history on this day" list screen keeps its item-click and list-callback handling inline in the activity, unlike the other day screens, which are moving that handling into standalone classes that reach back into the screen. This screen should follow the same arrangement so its callbacks can live and be tested on their own. It also has to keep building now that the shared recycler-setup helper in AppUtils has been renamed, while layout, paging and loading behave exactly as before.

Right now HistoryDayListAy holds its view model, its ListPresenter and loadData() as private members. loadData() resets the page, asks the view model for the first page with the presenter's page size and shows the loading state. Any listener written inside the class can use those members freely. Once I move the item-click and list-callback handling into their own classes in a callback package, Kotlin's private becomes a hard wall, so those classes could no longer reach the view model, the presenter or loadData(). The RecyclerView setup also calls AppUtils.configureRecycler, which now exists as setupRecyclerView, so that call has to follow the rename. The padding right after it stays as it is.

I could hand each callback a set of lambdas, or use internal visibility. But the sibling screens (NoLabelDayAy, FestivalDayAy, FestivalDayHideAy, ArchiveAy) are opening their listExecutor, and their viewModel where it was still private, to public for their extracted listeners. Matching that keeps the screens uniform. So I drop private from viewModel, listExecutor and loadData() and import the two callback classes. One thing to watch is that listExecutor is lateinit. The extracted callbacks must only be wired up after it is assigned, or they will throw on first access. A test should check that triggering the extracted callback, for example a retry or refresh, still resets paging, requests page 0 with the configured page size and shows loading, and that an item click still does what the inline version probably did.